On the item detail screen, the elemental-damage header background and the flavor-text quote show up, or fail to show up, unpredictably. Items with no elemental type or no flavor text can still take those branches. Both should appear only when the item actually has a non-empty value.

In ActivityDetailItemNew the header background is chosen when object.getElementalType() != "", and the flavor quote is shown when object.getFlavorText() != "". Those are reference comparisons in Java, not content comparisons. An empty string built at runtime, for example from parsed JSON, is a different object from the "" literal, so the check passes and we go on to look up a damage drawable for an empty type or display an empty flavor view. If the getter returns null, the condition is also true, and the call to toLowerCase() on the elemental type would throw.

I'll use TextUtils.isEmpty, which treats both null and "" as empty in one call and is the idiomatic Android check. Calling equals("") on a null value would throw rather than pass. ActivityDetailItem has the same two comparisons and needs the same fix, and other screens probably deserve a look for similar != "" uses. A test should cover null, a runtime-built empty string, and a real value like "fire": only the last should set the header background and make item_flavor_text visible.